On the login, bind-phone and change-phone screens, the behaviour captcha dialog does not always close once the captcha result arrives, notably after the screen is recreated with the dialog showing. The dialog should close whenever a result reaches the active screen.

The captcha event handler runs only when mIsResume is true. It dismisses the lateinit mCodeDialog if that field is initialized, and it looks up the "BehaviorCaptchaDialog" fragment by tag only when the field is not initialized. After recreation, the framework restores the visible dialog as a new fragment instance. If mCodeDialog has since been set to some other instance, dismissing it probably does nothing to the restored dialog, which then stays on screen. The field reflects one activity instance. The fragment manager reflects what is actually showing, so I will always dismiss by tag and drop the branch.

The same logic is duplicated in LoginActivity, BindPhoneActivity and ChangePhoneActivity, so all three change together. I still need to confirm that every place that shows the dialog uses exactly the "BehaviorCaptchaDialog" tag, and whether mCodeDialog is still needed anywhere. A test should recreate each screen with the dialog open, deliver a result, and assert the dialog is gone. It should also cover the normal path without recreation, and a paused screen, which must leave the dialog alone.